The loader subclasses schedule and cancel the load check on checkHandler using a bare 4096. This only works because that number happens to match the private message id in AdLoader. If one side changes, the subclasses silently stop triggering loadAds(). The subclasses should share the base class's single definition of the check message.

AdLoader keeps the check message id as a private constant set to 4096. Its class comment also tells readers that "Message 4096" runs loadAds(). The subclasses cannot see that constant. So SequentialLoader and AutoLoader pass the literal 4096 to sendEmptyMessageDelayed, removeMessages and sendEmptyMessage. That is a hidden coupling. Renumbering the constant would leave their timeouts and rechecks posting a message the handler no longer recognises, and nothing would fail loudly.

I'll widen MSG_CHECK to protected so the subclasses can reference it. That is simpler than adding helper methods to post the check. Those would be a bigger API change, and AutoLoader needs both the delayed and the immediate variant, each with removal first. The value stays 4096, so behaviour is unchanged. The class comment should name MSG_CHECK instead of the number. While I'm in AutoLoader, I can type the adapters as T and drop the unchecked casts. A test should confirm that the check posted after a line item's request timeout still drives loadAds().